In `initImageReader`, the local variable holding the 1280×720 reader dimensions is called `my_size`. That snake_case, vague name clashes with the camelCase style used elsewhere in the Activity. It should get a descriptive camelCase name, and behavior should stay exactly the same.

`initImageReader` builds a 1280 by 720 `Size` in a local called `my_size`. It logs the width and height, then passes both to `ImageReader.newInstance` with `YUV_420_888` and a max of 2 images. The name tells a reader nothing about what the size is for, and snake_case is out of step with Java convention and with fields like `mImageReader`. I'm renaming it to `readerSize`, since it exists only to size the ImageReader. A longer name such as `imageReaderSize` would be redundant inside this method.

This is purely a rename. The dimensions, the format, the image count, the log text and the listener setup all stay as they are. The variable is local, so only its four uses inside this method change and no other code is affected. A compile check is enough; there is no new behavior to test.